On the paged bill query screen, the "uploaded" page shows nothing. Picking a type there leaves an empty list, because only the not-yet-uploaded page runs a search. After a successful upload, the lines just sent stay in the "not uploaded" list and are never recorded as uploaded. They can be picked and submitted a second time. Each page should list the current type's lines that match its upload status. Lines that upload successfully should move from the "not uploaded" page to the "uploaded" page.

Today ScanInfoListFragment.search() clears scanInfos and then queries only when searchMode is 0. It filters by type and by a like match on sheet number or barcode, with no condition on upload status. The else branch builds a string and throws it away, so the uploaded page (searchMode 1) always ends up empty. I plan to drop the branch and run one query for both modes. It adds InsertStatus equal to searchMode next to the type condition, so mode 0 means not uploaded and mode 1 means uploaded. I keep filling scanInfos in place with addAll because the adapter was built on that same list. A second notifyDataSetChanged isn't needed.

On the upload side, QueryResultSubscriber shows the success toast and resets the unuploaded fragment's text, but it does nothing to storage. On status 0 I will write activity.scanInfos back through insertOrReplaceInTx. This probably relies on the upload task having already marked those lines as uploaded, which still needs a check. Then I call unuploadedFragment.search() for both success and failure, so the list reflects the current state. After a success, the sent lines drop out.

The test should cover the full flow. It seeds two lines with status 0 and one with status 1, uploads XS002, and asserts that the upload tables hold XS002|6902 and the unuploaded list is now empty. On page 0 it picks type 0 and expects two rows with XS002 first, which shows the uploaded line moved over. Back on page 1, a second submit must leave t_QR_ScanInfo unchanged, which pins down that the line cannot be uploaded twice.